The insurance model and DTO classes compare fields in their equals methods through an unclear helper, l_2.a from package e10, instead of the standard Kotlin runtime null-safe equality check. Readers can't tell what the helper does, so it is hard to trust these methods. The same field comparisons should stay, expressed with the well-known standard equality utility, across all affected insurance classes.

In NextInsurance.equals, processType and status are compared by reference, and stages through its own equals. companyName, companyCode, contractAgreeWaitDueDate and rejectedUntil go through l_2.a, which probably is a null-safe equals. The name and package say nothing, and the same helper shows up in NextInsuranceDto, ConsignmentPerUseInsuranceDto, DriverPerUseInsuranceDto and probably other files still to check. I'll swap the e10.l_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever l_2.a was called. I won't write a local Objects.equals wrapper, because the Kotlin runtime is already a dependency and areEqual is the idiomatic two-nullable equality check.

The reference checks on processType and status stay as they are, as does the stages.equals call and the primitive check on order in the per-use DTOs. The DTO comment ties equals to hashCode, so the set of fields compared must not change. Once no call sites remain, the e10 import should be unused everywhere. Tests should cover equal instances, one differing field, and null versus non-null for the nullable fields such as rejectedUntil.